When a live's detail comes back with both its product list and package list null, opening the recommend sheet from the coupon button goes wrong instead of showing the "暂无推荐课程" (no recommended course) message. Such lives should show that message like any other live without courses.

getProductList in MyBottomSheetDialogFragment declares productList as a non-null String. Its body already guards with TextUtils.isEmpty, which treats null as empty. But the value probably comes from a Gson-parsed detail field that can be JSON null. Kotlin checks non-null parameters at entry, so a null fails before that guard runs, and the sheet never reaches its empty state. The fix is to accept the null where it arrives. I make the parameter String?, which lets the existing isEmpty check route null into the same path as an empty string.

The compiler does not treat TextUtils.isEmpty as a null check, so inside the request lambda I use productList?.split(","). The split.toString() body format stays the same for real ids. Callers passing non-null strings still compile. A test should null out both productList and packageList for one live, open the room, tap broadcastCoupon, and wait for "暂无推荐课程" in the dialog.